The repair fragment refers to its view ids as R.ViewIds.*, both for the empty-view label and for the ids the repair list adapter sets in convert: name, status, user and time. Several sibling fragments use the same form, and one imports a standalone ViewIds class. The standard generated resource class exposes view ids under R.id, so these references need to go through R.id like every other resource lookup. Each row must still show the same title, status label and background, user and time, and the empty view must still read "暂无数据".

At present, FragmentRepair inflates empty_view and looks up its text through R.ViewIds.empty_view_txt. The RePairAdapter's convert method sets txt_repair_name, txt_repair_status, txt_repair_user and txt_repair_time through the same R.ViewIds prefix. Android's generated R class puts view ids under the nested class id, so I want these references on R.id. I don't want to keep an alias class or nested type called ViewIds. It adds a second naming scheme for the same ids. FragmentShopTrain already shows that scheme drifting: it imports a top-level ViewIds class next to R, and that class is probably going away. Rewriting each reference to R.id is the smallest change that matches how layouts and drawables are already looked up here.

The fix is purely mechanical and leaves behaviour unchanged. The status branch stays as it is. "1" gives 指派人员 with bg_repair_status1. "2" gives 维修中 with bg_repair_status2. Anything else falls through to 已完成 with bg_repair_status3. A null maintainStatus still throws on equals, and I am not touching that. The empty view text stays "暂无数据". The only thing that matters is that every id name still matches the item_repair and empty_view layouts. If any name were wrong, the build would fail rather than bind silently to the wrong view.

The same substitution has to land in the sibling fragments that use the old form. FragmentShopFP covers the city, shop and status ids, rv_child and img_head. FragmentArrears covers its name, price, status and time ids. FragmentShopTrain needs its ViewIds import replaced, and the import section there probably still needs a check for a duplicated R import. After that, a project-wide search for ViewIds should come back empty. A test, or at least a clean compile, should confirm that all lookups resolve. A simple adapter check for each status value would confirm the labels and backgrounds come out unchanged.